The handler that gathers `pt` children into a quadratic Bézier node still builds against the old layout and parse packages. Those packages are being replaced by a geometry package for path node types and a renamed base handler in the parser package. It should compile and run against the new base handler and geometry types. Its parsing output must stay exactly the same, so the path-geometry handlers stay consistent.

Today `CxnSpHandler` extends `ElementParser` from `com.quaviza.parse` and takes `Point2` and `QuadBezierTo` from `com.quaviza.layout`. It creates its node in `onElementCreate`, stores it in `currentNode` and sets attributes with `setAttribute`. It reads a child's output through `getResultNode`. The sibling handlers for `lnTo`, `cubicBezTo`, `moveTo` and `avLst` are moving to `ElementHandler` in `com.quaviza.parser` and to node types in `com.quaviza.geometry`. The base class renames its hooks and fields to `createElement`, `element`, `putAttribute` and `getElement`. This class has to follow, or it stops compiling against the new base.

Unlike its siblings, this one already builds the right node type, `QuadBezierTo`. So the work here is only imports and API renames, not a change of what gets produced. I want a mechanical rename and no restructuring, so the edit stays easy to compare with the other handlers. I'll point the imports at the geometry package, extend `ElementHandler`, and override `createElement` to assign `element`. I'll also switch to `putAttribute` and `element.addChild`, and call `getElement` on the spare child handler. Anything else still calling the old names should probably get a look. A test should parse a `quadBezTo` with several `pt` children and check three things: the result is a `QuadBezierTo`, its children are `Point2` nodes carrying `x` and `y` in document order, and a non-`pt` child still goes through the spare handler without ending up in the result.